When the last location listener or background-mode listener is removed from an app session at the same moment another is being added, the app session can end up detached from its client sessions while a listener is still registered. That listener then silently stops receiving updates. Add and remove should behave consistently under concurrent use.

In removeLocationChangeListener and the background-mode remove method, the code removes the listener from the GenericListener. If hasListeners() then reports none left, it loops over appSession.getClientSessionGyros() and unregisters this service from each client session's location service. The check and the detach loop run with no lock. A concurrent add can land between the emptiness check and the loop, or while the loop is running, and register a listener and attach client sessions. The remove then detaches them anyway, so the new listener gets nothing.

I will wrap the emptiness check and the detach loop in synchronized(this), so the decision and its effect are one step relative to anything else holding the same monitor. The add paths probably attach client sessions under this same lock, but that still needs a look, or the guard is one-sided. The listener removal itself stays outside the block, since GenericListener probably handles its own concurrency. Making the hasListeners() check inside the lock is what closes the window. A test should race a final remove against an add and check that the surviving listener still receives location and background-mode events.